The eDoc record test opens a record only for Marie, in care mode. It never covers emergency access, and it never checks that a patient's birth date shows anywhere. Identity search results and the opened record's title show only the patient's name, "Martin Marie". Two patients with the same name can't be told apart that way, which matters when a professional picks whose medical record to open. The wanted outcome is that search results and the record title carry the birth date next to the name. The test should also cover opening a second patient's record through emergency access.

Right now the test searches "Mart", taps the row labelled "Martin Marie", and grants care access with a reason. It then expects EDocsCategoriesView, and it checks the title only with waitForText("Martin Marie"). Because waitForText matches visible text, those assertions pass without any birth date. If the identity row and the record header should show "name birthdate", the test has to name the full label. Both the tap and the title check should use "Martin Marie 03/11/1948". Once the display changes, a name-only tap would probably miss or match ambiguously, so I'm replacing the name, not just adding a check. Other tests that tap "Martin Marie" from the identity search, such as the DAC request flow, need the same update to the full label.

To cover emergency access, I'm extending the same test rather than writing a new one. It ends on EdocWorklistView, and fab_add_subject_root there starts a new search. From there I search "Bern", go to the next page, and tap "Bernard Louise 21/06/1952". Then I pick rb_emergencyAccess, give "Chute à domicile" as the reason, and confirm. The test then expects EDocsCategoriesView titled "Bernard Louise 21/06/1952". Louise has to exist with that birth date in the identity search test data. The DAC test now looks her up too, which suggests she is part of the shared fixtures, but I still need to confirm her date there.

The test should pin down the exact "dd/MM/yyyy" format in the results and the title, because a different date format would silently stop matching. I'm not adding a backend assertion for the emergency grant in this test, though the care access call is still checked. I also update the Javadoc to describe Louise's path.